The card-letter helper decides which letter to show for aces, jacks, queens and kings from `GameState.cardLegends`. Today it compares that value against bare numbers like 3, 7, 12 and 16. Nobody can tell which language each number means without looking it up elsewhere, and a renumbered language table would silently break the legends. I want these branches to name the languages they stand for, such as Danish, French, Russian and Swedish. The letters shown for every language must stay exactly as they are now. Only readability and robustness should improve.

Right now the four switches over `GameState.cardLegends` use numeric case labels. Ace uses 3, 7, 16 and 17. Jack uses 3, 4, 7, 12, 14, 16 and 17. Queen uses the same seven. King uses only 7 and 12. Any other value falls through to "A", "J", "Q" or "K". The comments talk about "languageId values", which shows the number is a language identifier. But the number itself says nothing about which language it is, so checking whether a letter like "Kn" or "W" fits its language means cross-referencing by hand.

The project already has `LanguageTable`, which I expect defines named constants for these ids. I'll switch the case labels to DANISH, GERMAN, FRENCH, DUTCH, POLISH, RUSSIAN and SWEDISH. First I need to confirm in `LanguageTable` that each constant equals the number it replaces: 3 Danish, 4 German, 7 French, 12 Dutch, 14 Polish, 16 Russian, 17 Swedish. A mismatch would quietly move a letter to the wrong language. The constants also have to be compile-time constants, or Java won't accept them as case labels. Declaring a second set of constants in this class would duplicate the table, so I'll reference `LanguageTable` directly. I'll also reword the two comments to speak of legend languages instead of raw ids.

Behaviour should not change. Every returned string stays the same, including the `\u0412` and `\u0414` escapes, and so do the defaults. No other file needs editing if the constants already exist. A test should run each rank through every listed language and check the same letters as before. For example, French ace is "1", Dutch queen is "V" and French king is "R". It should also check that an unlisted language value still gives the plain English letters.